The interstitial load listener on the home screen is written against internal, unclear ad classes rather than the public Google Mobile Ads API. To attach the dismiss/show callback, it casts the loaded ad to an internal type (T9). That cast throws ClassCastException for any other ad implementation. The callback is also attached only when an internal field happens to be non-null. The listener should use the public SDK's interstitial load and full-screen content callbacks, so it compiles and behaves correctly against the supported library.

Today InterstitialLoadListener extends an unclear interstitial.InterstitialLoadCallback. It overrides onLoadFailed and onLoaded(Object), and casts the object to interstitial.Interstitial. It stores the ad on HomeActivity.interstitialAd. Then it casts the ad again to com.google.android.gms.internal.ads.T9 and reaches into its field c. When c is non-null it wraps activity.interstitialCallback in a client.ContentCallbackWrapper. The try/catch for RemoteException exists only to log "#007 Could not call remote method." This depends entirely on SDK internals. A different concrete ad type would crash on the cast. A null c would leave the ad shown with no callback at all.

The fix is to extend the public InterstitialAdLoadCallback. Its typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) remove the Object cast. Then I call ad.setFullScreenContentCallback with the activity's callback, and the SDK handles the remote plumbing itself. I won't try to keep the internal proxy path as a fallback. The public setter is the supported route, and the internal one is fragile. The failed-load override stays empty, as its comment says. The show logic after storing the ad stays as it is.

This only compiles if HomeActivity.interstitialCallback is typed as FullScreenContentCallback. NoOpCallback now extends FullScreenContentCallback, which fits, but the field's declaration still needs a look. The same migration is happening across ViewToggleTask and the other ad listeners. A test should check that onAdLoaded stores the ad, sets the activity's callback on it and calls show. It should also check that onAdFailedToLoad leaves interstitialAd unchanged.